The settings click handler still depends on the cryptic `l0_2` helper for the default preferences file name, and on a `common.DialogController` type for the scanner's open dialog. Both are unreadable and out of step with the scanner and the other dialog code, which move to the standard AndroidX `AlertDialog`. The handler should use the standard APIs. Resetting settings must still clear the same keys, and closing the scanner dialog must still dismiss it.

Right now the reset branch gets its editor from `getSharedPreferences(l0_2.b(activity), 0)`. It then removes the scanner mode list key, the result formats key and the export-path key. The name `l0_2.b` is unclear, but it probably resolves to the default preferences file. I'll write that name out directly as the package name plus "_preferences", opened in private mode, so the same file is edited without the opaque import. `PreferenceManager.getDefaultSharedPreferences` would also work, but it hands back a SharedPreferences and not the file name. Spelling out the name keeps the existing `getSharedPreferences(...).edit()` call as it is. The keys removed stay the same.

The close-dialog branch reads `BarcodeScannerProcessor.alertDialog` into a `DialogController` local, then dismisses it and nulls it. Since the scanner field and `DialogCancelListener` move to `androidx.appcompat.app.AlertDialog`, this local has to match that type or it won't compile. The null check, `dismiss()` and reset all stay. I still need to check that `BarcodeScannerProcessor` really declares the new type.

A test should pin down three things. First, that a reset clears those three keys in the package's default preferences file. Second, that the scanner file still keeps the export path. Third, that the close action dismisses a showing dialog, clears the static field, and is a no-op when the field is null.